Today the test harness's tap on a button always clicks it, even when the button is disabled or hidden. A finger can do neither, so tests can pass where real use would fail. Tapping a disabled control should do nothing, and a regression test should pin that down.

Right now the tap step in Start looks a view up by name and then clicks it, whatever state it is in. The lobby's Pick team button, bt_pickteam, stays disabled until the game server answers. A scripted tap on it still goes through and opens pickTeamMenuDialog, which a real user could never make happen. The same goes for views that are not on screen, such as the manager button inside the closed drawer. Its HubMenuTest row probably passes only because of this, so that test has to open the drawer first.

In click, I'll walk up to the clickable ancestor as the code already does, then return with a log line if the view is not shown or that ancestor is not enabled. I could skip disabled views during lookup instead, but then the step would throw "nothing to tap", and that hides the reason. So a hidden view must still be findable by its resource id, and the dump should mark controls that are disabled. The test opens Multiplayer_LogIn, taps bt_pickteam, and asserts that no fragment with that tag exists.